The status bar setup in activities like CreateStatusInfoActivity goes through ImmersionBar with unclear single-letter calls (h0, b0, V, X, r, F). Nobody can tell what each call does. Rewrite it in the library's readable API so maintainers can follow and safely change it, without altering behaviour.

Right now initView binds views with ButterKnife and then configures the status bar. It starts from ImmersionBar.h0(this), passes mHeaderView to b0, a white colour to V, true to X and r, and finishes with F. The names say nothing. A few activities already mix with(this) into the same chain, so the pattern is inconsistent too. From the arguments I read the chain, probably, as with, titleBar, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, but I still need to confirm each mapping against the library before relying on it.

I'm keeping every argument and the call order exactly as they are, so this stays a pure rename. That includes the activity where the dark-font call comes before the colour call, and the raw 2131100229 colour ids. The binding still has to happen before the chain, because titleBar needs a non-null mHeaderView. Every activity using this chain needs the same rewrite. A check should confirm that the status bar colour, dark icons and header offset look the same as before.